The position cache manager that preloads high-eCPM ad positions no longer builds. The classes it depends on were reworked: the ad-pool request wrapper, the load controller, the loader type passed to cache listeners, the listener and callback method names, the main-thread delay helper, and the per-position filter configuration. The manager needs to work against these current interfaces while keeping its behaviour: scheduled and retried position loads, listener notifications, config fallbacks, and the rule that an ID listed for a position type is rejected. The retry-delay calculation must also stay correct now that the duration fields are wider than an int.

The manager wraps each ad pool ID in an `AdPoolRequest` and passes it, with the application and a `ResourceState` (or null in `loadSingleItem`), to an `AdLoadController`. It attaches an `AdListenerAdapter` and calls `startLoad(item, requestStartTime, lastRequestTime)`. It notifies `EventListener2<CacheEvent>` listeners through `onEvent`, schedules retries with `ResultCallbackTask.postMainDelayed`, and reports config errors through `callback.onError`. All of these collaborators have been renamed or replaced. The pool ID now goes into a `StringHolder`, the controller is `AdLoadController2`, whose entry point taking the same three arguments is `setHighEcpmConfig`, the loader type is `AdLoaderBase`, listeners use `onResult`, callbacks use `onFailure`, and the delay helper lives on `ThreadUtils2`.

I am keeping every call site's arguments and control flow as they are and only moving to the new names. For example, `notifyListeners` still builds `new CacheEvent(loaderInfo, 2, adPositionType)` for each listener. I could add adapter shims so the old names keep working, but that would keep two parallel surfaces alive. Since the old types are going away, pointing straight at the new ones is simpler. I still need to check that `setHighEcpmConfig` actually starts the load, the way `startLoad` did. If it only stores config, nothing would request ads, so I will read its body before relying on it.

The filter check in `isIdAllowed` used `AdConfigCache.loadPositionFilterConfig()` and a list of `FilterItem` entries with `adPositionType` and `ids`. That data now comes from `AdConfigCache.loadSourceList()` as a `PositionAdConfig`, whose `highPoolConfigs` list holds `PoolConfig` entries with `adType` and `positionIds`. The logic must not change. When an entry's type matches and its ID list is non-empty, the method returns the negation of `contains(id)`. Null config, empty lists and no matching type all fall through to the existing default. The debug dump guarded by `SdkCore.isLogEnabled()` walks the same list, so it needs the same field renames.

`calculateDelay` needs more than a rename. `minDuration` and `maxDuration` now appear to be long, so the existing int arithmetic no longer compiles. I cast the step duration back to int. I also widen `(retryCount - 1)` to long before multiplying by `stepDuration`, so a large retry count cannot overflow before `Math.min` clamps the result to `maxDuration`. Then I cast the clamped value to int. `Math.max(1, item.stepCount - 1)` still guards against a zero divisor. The result is still multiplied by 1000 for milliseconds. I will check that the configured maximums keep that product within int range.

Nothing else in this file should change. The pending-item removal, `addReadyPosition`, the `isReady` early return, the scene ID passed to `setSceneId`, and the cached-config fallback before `onFailure` all stay the same. The one thing I need to confirm is that `PositionConfigBean.getAdPositionType()` returns a type that compares directly with `PoolConfig.adType`.

Tests should cover `calculateDelay` for retry counts 1, a middle value and one past `stepCount`, checking that the result rises from `minDuration` and clamps at `maxDuration` times 1000. They should also cover `stepCount` of 1 or 0, where the divisor falls back to 1. For `isIdAllowed`, tests should check that an ID listed for the matching type is rejected, an unlisted ID is accepted, and a non-matching type or null config returns the default. A listener test should confirm that `onResult` receives a `CacheEvent` with status 2 and the right position type.